The product detail screen misbehaves the longer it is used. Every time it returns to the foreground, the app bar's collapse/expand handling gets attached again, so the same reaction fires several times per scroll. The schedule-selection event listener keeps running after the screen is closed, even though it should stop. And after visiting other screens, fullscreen video on this page may no longer open in landscape. The screen should react once per app bar state change, stop listening when destroyed, and always play fullscreen video in landscape.

Right now initData() runs from onResume(), and the code path it reaches attaches a fresh anonymous AppBarStateChangeListener to appbar with addOnOffsetChangedListener on every pass. Nothing ever removes the old one, so each resume adds another. The RxBus MsgEvent subscription that handles type 1 events by casting the payload to PuechaseScheduleBean.SchedulesBean discards its Disposable. onDestroy() only calls unsubscribe(), which deals with mSubscription, so the schedule stream outlives the activity and holds on to it. Separately, Jzvd.FULLSCREEN_ORIENTATION is a static setting, and other screens can probably change it, so this page can inherit the wrong value.

For the app bar I'll keep the current listener in an appBarStateListener field. Before adding a new one, I remove the previous one, then assign and add the replacement. That keeps the existing structure where the listener is built alongside the freshly loaded data. The alternative, registering once in onCreate, would mean restructuring what the callback captures. On the first pass the field is null. AppBarLayout probably tolerates removing a null listener, but I should confirm that. For the RxBus stream I'll store the result in mScheduleSubscription and dispose it in onDestroy after unsubscribe(), with a null check. I'm not routing it through RxSubscriptions the way mSubscription is, because that helper's semantics still need a look. I'll set Jzvd.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_LANDSCAPE in onResume so the page reasserts it each time it is shown. ActivityInfo must be imported.

A test should resume the activity several times and check that a single scroll triggers onStateChanged exactly once. It should post a type 1 MsgEvent after destroy and check that it isn't handled. It should also change FULLSCREEN_ORIENTATION elsewhere, resume this screen, and check that the value is landscape again.